The list screens and adapters carry small bits of dead or noisy code. A fresh list is created and then thrown away right after. View holders build an empty list that is never stored. `findViewById` results are cast even though the method is generic. One call has an extra pair of parentheses. Lint flags all of these. The code should be cleaned up with no change in how the screens behave.

In `ListAllPaymentVoucher`, both `loadVouchers` and `onQueryTextSubmit` first assign `vouchers = new ArrayList<>()` and then at once overwrite it with what `dbHelper` returns. The first list is never read, so it is a wasted allocation that also suggests it matters. The same thing appears in the customer and item list activities. The adapter view holders contain a bare `new ArrayList<>();` statement whose result is discarded. The `(FloatingActionButton)` and `(TextView)` casts on `findViewById` are redundant because the method is generic and infers the target type. `findViewById((R.id.txtTotalReceieved))` just has doubled parentheses.

I am removing these rather than doing a bigger refactor, such as sharing a base list activity, so that behaviour stays exactly as it is. The one thing to confirm is that the `dbHelper` getters never return null. If they could, the old pre-assignment still would not have protected anything, because it was overwritten at once. Dropping the casts only relies on the fields already being declared with the right types, which inference needs. No new tests are needed. A successful build and the existing screens loading and searching as before are enough.